ReminderTemplateDialog does not build. Its @BindView fields name no view id, and it imports ResultCallback from a `listener` package rather than `listeners`, where the other dialogs now get it. It should compile and bind its title, template, help bar and tag-row fields to the dialog's layout views.

Right now every @BindView on titleField, templateField, helpBarField, tagsForEventLayout and tagsForEventLayout2 is bare. ButterKnife needs the view id as the annotation's value, so these fields cannot be bound. The ResultCallback import also points at `listener`, while the sibling dialogs (StaticTimeDialog, SomeNameDialog, MoneyCategoryDialog, SoundNotificationChoiceDialog) are being moved to `listeners.ResultCallback`. I will give each field the R.id of the same name and move the import to `listeners`. The layout ids probably match the field names, but I still need to check the layout, especially for tagsForEventLayout2.

I could call findViewById by hand, but the dialogs use ButterKnife throughout. The companion binder is also moving to ButterKnife's Finder and DebouncingOnClickListener, so annotations keep this dialog consistent with that binder. titleField's id is shared with other dialogs. The binder comment says lookups are scoped to `source`, so that id should resolve inside this dialog's own view. A test should open the dialog and check that all five fields are non-null. It should also tap a tag and confirm clickTag receives that view, and confirm the callback still gets the template string.